A list screen built on the shared RecyclerView base adapter can show no rows after a refresh. Refreshing clears the adapter's data and refills it from the caller's list, but the two are the same list, so the refill brings back nothing. Refreshing should show the caller's items.

Right now the BaseRecyclerAdapter constructor stores the caller's List as dataList by reference. Callers probably refresh by clearing dataList and adding all items from their own list. That list is the same object, so the clear also empties the source, and the adapter ends up with zero rows. I could change every caller to refresh some other way, or add a same-instance check wherever a refill happens. Copying the list once in the constructor fixes it in one place and keeps the clear-then-refill habit working. I'll note in the class doc that dataList is the adapter's own copy.

The copy has two edge cases. Passing null now throws right away in new ArrayList, so I need to check that no caller hands in null. Any caller that edits its own list and expects the adapter to see the change without a refill will stop updating, so those call sites need a look. A test should build the adapter from a non-empty list, clear dataList and refill it from that same list, then check that getItemCount matches the source size and that selecting a row still works.